Across many activities, methods called requestCallPermission do things unrelated to call permissions. In this shopping-discounts screen it sets the title and shows the search fragment. The misleading name makes onCreate hard to read, and it needs a name that says what the method actually does.

In ShoppingDiscountsActivity, onCreate calls requestCallPermission right after setContentView. That private method finds tv_title_name, sets the title to "优惠神店", builds a Bundle and commits a fragment. According to its doc comment, the commit is asynchronous and a recreated activity still ends up with one fragment. Nothing in it touches permissions. The same misleading name appears in many other activities, where it loads data, shows dialogs or sets listeners. So I'm giving each one a name that fits its own body, rather than a shared name or a single helper.

Here I'm calling it showSearchFragment. It's a plain rename of a private method, with the body, the doc comment and the call order (before bindBackButton) left as they are, so behaviour stays the same. The only other place to update is the call in onCreate. I'll search the file for any other callers, though a private method probably has none. No new test is needed. The screen should still show the title and exactly one fragment, including after the activity is recreated.